The from-date picker field is spelled `formDateDialog` in the payout report screen and in the other report screens (business, AEPS) and the add-fund screen. "Form" is a typo for "from", and since these screens also have form and filter-dialog bindings, it misleads anyone reading the date-filter logic. The field should carry the intended name everywhere it appears. How the pickers behave and which fields they fill should stay exactly as it is.

In this fragment the field `formDateDialog` is a lateinit DatePickerDialog built next to `toDateDialog` when the view is set up. Both pickers open on today's date and share the fragment as their OnDateSetListener. The click listener on `tvFormDate` shows it. In `onDateSet`, `formDateDialog.isShowing` decides whether the chosen date goes into `tvFormDate` or, failing that, into `tvToDate`. The only problem is the name: it reads as "form" when it means "from". I'm renaming the property to `fromDateDialog` and updating its three uses. Nothing else in the logic changes.

The same misspelling appears in BusinessReportFragment, AepsReportFragment (where it's internal) and AddFundActivity (where it's private), so I'm renaming it in all of them at once and keeping the code consistent. AEPS's field is internal, so a test or other module code might reference it by name; I still need to search for any other reference outside these classes before calling it done. I'm leaving the `tvFormDate` view ID alone because it lives in the shared FilterBottomDialogBinding layout, and renaming it would touch layout XML and every binding user, which is a larger change. A rename has no behaviour to test beyond the build compiling. Any existing test that checks the from-date field gets filled while that dialog is showing should still pass unchanged.